The Spanish error message for an invalid schedule end time is missing the opening quotation mark before end_time, so users see unbalanced quotes. It should be quoted the same way as the start_time message and the other schedule errors in the bundle.

In the Spanish resource bundle JobsWSMsg_es, the SCHEDULE_END_TIME_ERR entry reads El valor end_time\" debe estar…. It has a closing escaped quote but no opening one. SCHEDULE_START_TIME_ERR, right above it, wraps its value name as \"start_time\". The months and days messages quote their names the same way. This is a plain typo in the translation text. The fix is to add the missing \" before end_time so the entry matches its sibling exactly.

The key stays the same and the format example stays the same, so callers looking up the message are unaffected. Other locale bundles probably deserve a quick look for the same slip, but this one is the only entry I am changing. A test could look up SCHEDULE_END_TIME_ERR from the Spanish bundle and check that it contains "end_time" with quotes on both sides. It could also check that the quotes in the string are balanced.